Across the app's list screens, including the student detail, student list, transaction record and shop screens, every call that ends a pull-to-refresh or load-more passes a bare 0 or 1 to mark the result. Readers have to remember that 0 means success and 1 means failure. In one place comments were written just to explain it. This is easy to get wrong and hard to check in review. Each refresh and load-more completion should state its outcome by name, so the success and failure paths read plainly and match what the pull-to-refresh layout expects.

In this activity the refresh and load-more callbacks each end by calling refreshFinish or loadmoreFinish on pullToRefreshLayout. The success branch, after notifying the adapter and clearing catelist, passes 0. The server-error branch with its toast, the JSONException handler and the Volley onErrorResponse all pass 1. The same pattern appears in StudentActivity, TransactionRecordActivity and ShopFragment. ShopFragment even carries inline comments such as "0: 刷新成功" and "1: 刷新失败" to explain the integers, which shows the literals don't speak for themselves.

The layout class already defines named result constants, SUCCEED and FAIL, so I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I'm not adding a boolean overload or a wrapper helper. The int-based API is what the layout takes, and named constants keep the change mechanical. They also leave the layout's own handling of the value untouched. Before swapping, I still need to confirm that SUCCEED equals 0 and FAIL equals 1. Otherwise the success and failure animations would silently flip. If the layout defines any other result values, they don't matter here, since only these two are in use.

The edge to watch is mapping each branch correctly. The success path gets SUCCEED. The "加载数据出错啦" toast branch, the JSON parse failure and the network error all get FAIL. Nothing else in the callbacks changes: the toasts, the list clearing and, in TransactionRecordActivity, the page decrement on failure all stay the same. I'll also grep the rest of the project for remaining refreshFinish or loadmoreFinish calls with literals, since other screens probably follow the same pattern. A useful check is that a failed refresh still shows the failure state on the header and a successful load-more still shows the success footer.